Running ReKey fails when it creates the decrypting cipher because the JCE provider named "IngrianProvider" is not available in a plain JVM that has no java.security entry for it. Re-keying should work without anyone editing the JVM's security configuration first.

ReKey gets an NAESecretKey with NAEKey.getSecretKey(ckey, s) and then asks Cipher.getInstance for "AES/CBC/PKCS5Padding" from the provider named "IngrianProvider". Getting a cipher by provider name needs that provider to be registered with java.security.Security. Nothing in this code registers it, so on a JVM whose java.security file doesn't list it, getInstance probably throws NoSuchProviderException before decryption starts. The fix is to register it in code with Security.addProvider(new IngrianProvider()) just before the getInstance call. Passing the Provider object straight to getInstance would also work, but keeping the name lookup leaves the later cipher calls that use the name unchanged.

addProvider returns -1 and does nothing if a provider with that name is already installed, so calling it where it is already configured does no harm. If the registration runs again for each key, probably only the first call has any effect. Other classes that ask for the provider by name may need the same registration, and they still need a look. A test should build the cipher in a JVM with no static provider setup and check that NoSuchProviderException is not thrown.